Toasts in the response listeners pass their success and error icons as raw integer resource IDs such as 2130838100 and 2130837714. These numbers break silently whenever resources are regenerated. The toasts should keep showing the same success and error drawables, referenced by name so they stay correct.

ChangeIdentityResponseListener shows "修改成功" with icon 2130838100 when the server returns code 0. On any other code it shows the server's message with icon 2130837714, after reverting the selection when pendingIdentity is 1 or 2. Those integers are generated R values baked into the source. If the resource table shifts, they point at some other drawable or at nothing, and the compiler cannot catch it. The same two literals recur across many listeners: TaxerSuccessListener, DetailResponseListener, UploadResponseListener, OrderCommitResponseListener and others. So the fix has to be consistent project-wide, not limited to this class.

I am replacing them with symbolic references, R.drawable.success and R.drawable.error, and importing com.rennolio.itaxer.R where a file lacks it. I am choosing this over named local constants because those would still hard-code the numbers. The mapping from 2130838100 to success and 2130837714 to error probably holds, but it still needs a check against the current drawables. A test should confirm that each branch passes the expected drawable to ToastUtil.show.